Null checks on parameters and on platform return values in ContentInfoListener go through an opaque helper, G3.k_2, whose methods e, d and b reveal nothing about what they check. Other classes use the same helper. Anyone reading onBytesTransferred, onTransferEnd, onTransferInitializing or the header-reading callback has to guess what those calls do. These call sites should use the standard, well-known Kotlin intrinsics, so that the intent is obvious on sight. Behaviour must not change: the same values are checked, with the same names in the messages.

Each TransferListener callback in ContentInfoListener starts by passing its DataSource and DataSpec to G3.k_2.e along with the labels "source" and "dataSpec". The header-reading callback also passes the result of getResponseHeaders() to G3.k_2.d with the label "getResponseHeaders(...)". From how they are used, e looks like the parameter null check and d like the check on a platform expression's value. The names say neither, which is the whole problem for a reader.

I'm replacing the calls one for one: e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d becomes checkNotNullExpressionValue. The same arguments and label strings go in, so any failure message keeps naming the same parameter or expression. I'm writing the fully qualified name rather than adding an import. That keeps each edit self-contained, and it avoids any clash with whatever else the file imports; I still need to look at the file's imports before settling on that. I'm leaving the unused parameters alone, along with the findHeader and StringOps logic.

The same helper appears in other classes, so the sweep covers them as well. There, b maps to checkNotNull, and the s3.n_2.a returns become kotlin.Unit.INSTANCE. Two of those call sites pass an empty label, and I'm keeping those labels unchanged too. Once every caller is gone, whether G3.k_2 can be deleted still needs a check. A test should pin down that each callback accepts non-null arguments and still reports the content type read from the "Content-Type" header. Text after ';' must be dropped, and at most 40 characters kept. Passing null for source or dataSpec should still throw, with a message naming that parameter.